"Send to chat" on a post or a story does not send anything inside the app. It only opens the system share sheet with a link: the post's share URL, or the story's full file URL (falling back to its thumbnail). Users want to pick one of their own chats and have the post or story delivered there directly, without leaving the app.

Today sharePostInternal passes postObject.post.share_url to shareText. sendStory passes the story's full_file_url, or full_thumbnail_url when that is missing. Both go through the generic system share sheet, so the app's own chats only show up as one more share target, and whatever is sent is a plain link. The comment gives the reason: the in-app sheet for sending to chats is not part of the build. That sheet now exists as SharePostSheet, so I want both entry points to open it over the main screen.

It needs a host activity. I'll take ApplicationLoader.mainActivity and do nothing when it is null, the same way a null post or a missing post.post already does nothing. It also needs the selected account from UserConfig. One sheet serves both cases: posts pass the post and a null story, stories pass a null post and the story. A Robolectric test should open the sheet the way sharePostInternal does, tap a chat row, and check on the backend that the caption and the post reached that chat.